The ongoing assessment bottom sheet doesn't fit the shared Java click listeners and text watchers that the other assessment and handover sheets use. Its `onViewCreated` doesn't match the framework signature. The symptom and medical-history fields still treat the view model's selections as plain lists, but each selection now arrives as a pair whose first part holds named items. Tapping a field relies on its own popup helpers, and each input has its own watcher class. The sheet should use the shared listeners and watchers, and it should show the chosen names comma-separated, with an empty string for any unnamed item.

Right now `OngoingAssessmentFragment` has a private `viewModel` and its own `onViewCreated(view: View)`. That method lacks the `Bundle?` parameter, so it doesn't override the fragment callback at all. Inside it, the symptom and medical-history observers call `joinToString()` directly on what the view model emits. The three tappable text fields open popups through extension helpers such as `showSelectInterventionPopupMenu` and `signAndSymptomsPopUpMenu`. Each text input gets its own fragment-scoped watcher, such as `LitersPerMinWatcher` or `AllergyWatcher`. The other sheets have moved to shared Java listeners, and this one now sits beside them with a different shape.

The cause is a mismatch of contracts. `selectedListLiveData` and `selectedListResultLiveData` now emit a pair whose `first` is a list of items carrying a nullable `name`. Joining the pair itself no longer makes sense. The shared Java listeners and watchers take the fragment and reach into it for its view model, its views and its host activity. From Java, a private Kotlin property is not reachable, and a property without `@JvmField` only shows up through its getter and setter. So I make `viewModel` a `@JvmField`. I add `findViewCached(id)`, which returns `view?.findViewById(id)`. I add a `ctxt: FragmentActivity?` field set from `requireActivity()` in `onAttach`, which the listeners can use to show their dialogs. I also add a `$stable` field holding 0 in the companion, because the Java listeners read it. Its odd name is unclear, and it carries no state.

I could keep the per-field popup helpers and only patch the observers. But then this sheet's selection logic would drift from the others, and the bespoke watcher classes would still need their own upkeep. Instead I route the clicks through the shared listeners. The intervention field gets `YesAnswerClickListener(fragment, 9)`. The medical-history field gets `NoAnswerClickListener(fragment, 10)`, and the symptoms field gets `NoAnswerClickListener(fragment, 0)`. The watchers become `AnswerDetailsWatcher`, `SecondAnswerDetailsWatcher`, and `FirstInputTextWatcher` through `ThirdInputTextWatcher`, each still given the fragment. The codes 9, 10 and 0 are probably branch selectors inside those listeners, and I need to confirm that each one opens the intended sheet. The removal hook that called `deleteSelectedSignAndSymptoms` goes away. I still need to check that the shared listener keeps the view model's symptom selection current when an item is deselected.

For edge cases, `findViewCached` returns null before the view exists or after it is destroyed, so the Java side has to tolerate null. `viewModel` stays nullable, and the observers still use safe calls. An item with a null `name` shows as an empty entry thanks to `orEmpty()`, so nothing crashes. `ctxt` is only valid after attach. I fix the `onViewCreated` signature to take `savedInstanceState` with an explicit `Unit` return so that the `with(requireView())` block really overrides the callback.

Elsewhere, `PatientConditionFragment` and `InitialAssessmentFragment` get `@JvmField` fields and view-lookup helpers, and `PatientHandoverIssueFragment` gets a public callback and a `FragmentActivity` host. The new `CommonBottomSheet` and `IssueListBtmSheet` dialogs are what the listeners open. Those dialogs hand back the row, id and name through `valueFromAdapter`, and the listener code that consumes them needs a look.

A test should cover the display and the wiring. A pair whose `first` holds "Fever" and "Cough" should render as "Fever, Cough", and an unnamed item should render as an empty entry. Tapping each of the three fields should open the matching list. Picking a row should land in the view model. Typing in each of the five inputs should reach the view model through its watcher. `onViewCreated` should actually run, which the broken signature prevented.